The texture-loading code uses unclear parameter names. Some have trailing underscores (`name_`, `params_`, `fps_`), and others are vague, such as `p`, `getStr`, `add` and `digit`. This makes the cache lookup and path building hard to read. Rename them to descriptive names without changing behaviour.

In TextureFactory, the helpers `matches` and `findCached` take a parameter called `name_`. The name gives no reason for the underscore. There is no field it needs to stay clear of inside these methods, since the lookup only calls `tex.getName()` and `tex.getParams()` and iterates over `textures`. Renaming it to `name` is purely cosmetic. `findCached` keeps its linear search with the first match winning. `matches` keeps its rule: names must be equal, and params must be both null or both non-null and equal under HashMap.equals.

The same convention shows up across the texture code, so I'm cleaning it up everywhere together. In AnimatedTexture, the constructor and `setFps` parameters now shadow fields, so those assignments must use `this.` explicitly. That matters most in `setFps`. After the rename, the later checks of `fps` refer to the parameter, which holds the same value just assigned to the field. In AssetTexture I'm renaming `getStr` and the cube-map helpers and parameters so the path-building steps read clearly. A test should pin down that lookups return the same cached instance as before, and that generated frame paths are unchanged.